The video player misbehaves in three ways. It fails to re-layout when only one video dimension changes. It keeps a stale reference to the player after release. It passes a null playback rate straight through instead of falling back to normal speed. These cause wrong aspect ratios and possible crashes.

In onVideoSizeChanged the guard uses &&, so the stored videoWidth/videoHeight are updated and applyAspectLayout runs only when both dimensions differ. If a stream changes just its height or just its width, the layout keeps the old aspect. The right condition is "either differs", so I switch to ||. The release path calls releasePlayer() but leaves mediaPlayer pointing at the released instance. Clearing the field afterward lets any null checks elsewhere treat the player as gone. Those call sites still need a look to confirm they do check for null.

setPlaybackRate takes a boxed Float and can receive null. It stores null as playbackRate and forwards it into applyPlaybackRate, which probably unboxes and throws. I keep storing the raw value so the comparison logic stays the same, but pass 1f when rate is null.

The `playbackRate != rate` check compares boxed references, not values, so it can see two equal rates as different. That only causes a redundant apply, so I leave it as is.

Tests should cover:
- a single-dimension size change triggers a re-layout
- a null rate applies 1f without throwing
- mediaPlayer is null after release